Ink strokes lose detail at their ends. Path smoothing leaves out the last points of each stroke, so short strokes come out as plain straight lines. Longer strokes end in a straight segment that cuts off the final bend. Every recorded point except the last should shape the curve, so strokes follow what the user actually drew.

In InkStroke, path building moves to the first point and then runs the midpoint-smoothing loop for i from 1 while i < arrayList.size() - 2. That bound skips the last two points. A straight segment then closes the path. The existing comment admits that with four points only point 1 gets curved. With three or fewer points the loop never runs, so the stroke is a single straight line. For longer strokes the tail loses the curvature the user drew. The fix is to let the loop run through i < arrayList.size(), so each point up to the last becomes the end of a midpoint curve and every point but the last acts as a control point. I am keeping the closing straight segment, which probably goes to the last point and finishes the path exactly there.

I need to check the edge cases. One point still means no iterations, just the initial moveTo. Two points now give one iteration where there were none. The code that reads prevX from floatPoint and carries it forward must stay correct when i reaches the final index. I should also confirm that nothing after the loop assumes the old bound, such as reading the point at size - 2. I will update the comment to match. A test should check the path for two, three and four points: every point but the last contributes a curve, and the path ends at the last point.